On the retailer request screen, choosing a tracking id sometimes loads no wholesalers or no retailer allocations. The code then assumes data is present and fails, for example on the first wholesaler. The user should instead get a clear message asking them to pick the tracking id again, with the selection cleared and the loading bar hidden. Separately, when a different wholesaler is selected, its quantity and bag count should show in the quantity and bags fields, so the user sees the values that will be submitted.

When the tracking id response comes back, the code builds `wholesalerList` from the keys of `wholesalerMap` and takes `wholesalerList.get(0)` as the initial wholesaler. If the map is empty, that call throws an index exception. It then builds the retailer allocation `map` and hands it to `allocationData.setAllocationMap`. An empty allocation map is probably just as broken further down the flow. In both cases the loading bar also stays visible, so the screen looks stuck.

I'll add a guard right after each collection is built. If `wholesalerList` is empty, or later `map` is empty, I show a long Toast saying "Failed to load data !" and asking the user to choose the tracking id again. I clear `binding2.actvTrackingid`, call `ShowHide_LoadingBar(View.INVISIBLE)` and return from the callback. Returning early is better than defaulting to placeholder values, because there is nothing valid to submit. Clearing the tracking id pushes the user to reselect it and trigger a fresh load. Both guards use the same message so the user sees a consistent prompt. The allocation loop sets `jsonobject2` to null in its catch path and then dereferences it; my guards don't touch that and don't fix it.

In the wholesaler selection listener, `wholesalerQuantityData` gets the new quantity and bags, but the visible `etQuantity` and `etBags` fields are never updated, so they keep showing stale values. I'll set both fields from `getQuantity().toString()` and `getBags().toString()`.

Tests should cover three cases: an empty wholesaler set, an empty allocation set, and switching wholesalers. The first two should not crash and should show the toast, clear the field and hide the loader. Switching wholesalers should refresh both edit fields.